The view-binding class for the image adapter's row holder looks up its views through helpers called `Utils.a`, `Utils.b` and `Utils.c`. What these do is unclear from the names, and they probably do not match the helpers the binding library exposes. Sibling bindings already call the library's descriptive helpers, and the mix keeps the project from building cleanly. Each image row should bind its image, icon, frame, crop, edit, delete and show-case views exactly as it does now, through the standard ButterKnife helpers, so the code compiles and reads plainly.

The `ImageAdapter$ViewHolder_ViewBinding` constructor stores the holder as `target`. It then fills `imageView`, `icon` and `frame` with `Utils.c(view, id, description, Class)`. For each clickable control (`iv_crop_img`, `iv_edit_img`, `iv_delete_img`) it fetches the view with `Utils.b(view, id, description)` and narrows it to `ImageView` with `Utils.a(view, id, description, Class)`. It keeps that view in a field such as `cropView` and attaches a `DebouncingOnClickListener` that forwards to `viewHolder.onClick`. `cv_show_case` goes only through `Utils.b` and gets a listener, with no field on the holder.

From how they are called, the three letters map onto distinct operations. `c` finds a required view and casts it in one step, `b` finds a required view with no cast, and `a` casts a view that has already been found. The ButterKnife `butterknife.internal.Utils` class probably offers these as `findRequiredViewAsType`, `findRequiredView` and `castView`. The other bindings point the same way. `BaseActivity_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.c` and `Utils.a` in the same constructor, so one set of names must be wrong. `TemplateImageMakerActivity_ViewBinding` imports a class called `butterknife.b.c_2` whose name is unclear and calls the same short methods on it. I take the library's descriptive names to be correct and treat the letters as what breaks the build.

I could add a local shim class that defines `a`, `b` and `c` on top of the real helpers. That would only keep names nobody can read and add a layer nothing else needs. I will call the library's helpers directly and keep every argument unchanged: the same ids, the same description strings, and the same target classes `ImageView` and `ViewGroup`. The description strings matter because the helpers put them into the exception when a view is missing or has the wrong type. `cv_show_case` keeps its "method 'onClick'" description and no cast, since it has no field. The debounced listeners, the stored `cropView`, `editView`, `deleteView` and `showCaseView`, and the comments stay as they are.

The same rename has to go through the other bindings. `VideoAdapter$ViewHolder_ViewBinding` and `BaseActivity_ViewBinding` need it, and so does `TemplateImageMakerActivity_ViewBinding`, which also switches its import to `butterknife.internal.Utils`. That activity binding gains a `target` field. `BaseActivity_ViewBinding` gains an `unbind` that clears its two click listeners and nulls the stored views. This file's `unbind` still needs a look to confirm it clears all four stored views. Any other binding that still calls the short names should probably be found with a project-wide search.

A test should inflate the image row layout and build the binding on a real holder. It should check that `imageView`, `icon`, `frame`, `iv_crop_img`, `iv_edit_img` and `iv_delete_img` are all non-null and that the last three are the same objects as the stored click views. Clicking crop, edit, delete and show-case should each reach `onClick` with that view. A layout missing one of these ids should fail at binding time with an exception whose message contains the matching description string.